Product ids on order lines are now 64-bit, and the table order screen has to work with the newer product search that adds items to an order. Combo parts that are already listed as toppings must still be left out of the combo's own list.

Product.id is now a Long?, and idTo is a Long? as well, but idChange stays an Int. In the combo filter, pId takes idChange when the child's id is -100 and takes id otherwise. That makes the if-expression a mixed type. Comparing it against idTo would then probably never match for the -100 case, because a boxed Long is not equal to a boxed Int. The result is that a child already shown as a topping would be listed twice. The fix is to widen idChange with toLong(), so that both branches are Long and the equality stays a real numeric comparison.

The contract's actionTimeProduct now takes the new search presenter. I import it under the old name SearchPresenter so the existing references in this presenter keep compiling without renaming every use. Other callers of the old search presenter still need a look. A test should pin down that a combo child with id -100, whose idChange equals a topping's idTo, is excluded, and that a child with a normal id is excluded in the same way.